The description column in the PDF result table is still written against the old `ResultRow` row type. The rest of the result-table code now works with `ItemResult`, so this column no longer fits with the other column definitions. It needs to accept `ItemResult` rows and print each row's label, so that the table renders its text column as before under the new row model.

DescriptionColumn4 extends ColumnDefinition parameterised on ResultRow. Its createCell, createAggregateCell and both formatValue overloads take a ResultRow. The per-line formatValue returns row.getText(), and the two-argument formatValue returns null. The aggregate cell stays empty except for its top rule. Across the project, row and item types are being renamed, and the row model for result tables is probably ItemResult now. That type exposes the text as getLabel(). As long as this column keeps ResultRow, its overrides won't match a ColumnDefinition<ItemResult> table, and it probably won't compile alongside the other columns.

I only want to change the type. I'll switch the generic argument and every overridden signature to ItemResult, and read the text through getLabel(). Everything else stays as it is: the cell layout, the heavy right rule, the empty summary cell, and the null from the format-only overload. I'd rather not adapt ItemResult back into a ResultRow, because that would keep two row models alive. Other ColumnDefinition subclasses and their callers probably need the same update, and I still need to check that. A test should render a table with this column and confirm that each row's cell shows getLabel(). It should also confirm the aggregate cell is still blank.